The order details activity writes out full package paths every time it builds an options picker, whether for the cancel-reason pickers or the shop picker, and again for the QR code image helper. Each of these long inline names is repeated several times, which makes the constructor lines hard to read and inconsistent with how the rest of the file refers to library classes. I'd like these usages cleaned up so they read like ordinary class references, with no change in behaviour for users picking reasons, choosing shops or viewing the order QR code.

In this activity, the picker dialogs for cancellation reasons are all built with fully qualified names. The same is true of the later shop-selection picker. The view type, the builder and the select listener from the pickerview library are each spelled out in full. The QR code tap handler under iv_qr_code_receiver_order_details_activity does the same with the zxing helper's createImage. Nothing is wrong at runtime, but the declarations run very long, and the same three long paths appear four times.

The cause is that these classes were never imported. Every other library type the file uses, such as the Baidu route classes and the project's own adapters and widgets, comes in through the import block. I want the pickerview and zxing references handled the same way.

My plan is to add imports for OptionsPickerBuilder, OnOptionsSelectListener and OptionsPickerView from their pickerview packages, and for CodeUtils from the zxing activity package. Then each use site can be reduced to the simple names. I could have pulled the shared picker setup into a helper method, since all four sites follow the same builder pattern. But each callback maps positions to different ids, and the task is about readability, not restructuring, so I leave the call shapes exactly as they are. A wildcard import would also work, but the file uses single-type imports elsewhere, so I follow that style.

The one thing to check is name clashes. If anything else in the file, or in the same package, already declares or imports a class called OptionsPickerView, OptionsPickerBuilder, OnOptionsSelectListener or CodeUtils, the simple names would resolve differently or fail to compile. The existing imports list nothing by those names, but I still need to look over the project's own widget and util packages for a CodeUtils or similarly named class before I commit to the short form. The anonymous listener overrides onOptionsSelect with the same four parameters, so the override still binds to the imported interface.

Nothing else needs to change. The callback bodies stay identical, and so do the handler logic that fills in the reason ids and the permission check in the shop picker. The QR code still only opens when getFiTidView is non-empty, at 700 by 700. The import ordering fits alphabetically: the bigkoo imports sit after the Baidu ones, and the uuzuche import sits after the project widget imports and before java.util.

As for verification, this is a pure source-level change, so the main guarantee is that the module compiles and the same types resolve. A quick manual pass on the screen is worth doing. It should open each cancel-reason picker and confirm the selected reason still produces the same id. It should open the shop picker, and tap the QR icon with and without a fiTidView. Any existing tests around these dialogs should pass untouched, since the behaviour they pin down does not move.